Screens measure and draw image resources through several different helper classes. The market screen uses one, the login and achievement screens use another (with its own name for the height query), and the activity list uses the first. Anyone adding or fixing a screen has to guess which helper applies, and any change to how images are loaded or measured has to be made in several places. All screens, the market screen included, should go through one shared image-resource entry point, and every panel, icon and row should stay at exactly the same position and size as today.

Right now the market screen asks ImageRes for everything image-related. It uses getImageHeight and getImageWidth to size things and drawRes to paint icons. This happens in layoutPanels, in the header that draws icon 76 beside the player name, in the gold and silver rows (2005 and 2006), in the amount dialog (the title height of 2933), and in the exchange layout and drawing code (2537, 2535, 2002, 2003). Other screens do the same job through a differently named class. LoginMenu2 and AchievementTaskScreen call ImageDrawer, and AchievementTaskScreen even uses getHeight where the others say getImageHeight. So the project has two parallel front doors for one concern.

The fix is to route all of these calls through ResHub. It exposes getImageWidth, getImageHeight and drawRes with the same argument shape: a resource id, then a frame index of 0 for size queries, and x, y and the trailing 0 for drawing. The other screens are moving to the same class in the same pass, so the market screen has to follow or it becomes the odd one out. I could keep ImageRes and make it delegate, but that leaves two names in use, and the point is that callers see one. I also won't touch ImageDrawer's getHeight naming here. It disappears once AchievementTaskScreen calls getImageHeight on ResHub.

This is a mechanical substitution, and I want to keep it that way. I keep every resource id, every frame argument and every arithmetic expression exactly as it is. That covers the header centering (headerH - iconH) / 2 + headerY and the gold and silver row offsets that use iconW + 3 and iconW + 10. It also covers the dialog's y of Ui.dialogY + 10 plus the 2933 height, and the exchange icon placements. Any drift would move pixels, and layout bugs like that are hard to spot by eye. I still need to check that ResHub's getImageHeight and getImageWidth return the same values ImageRes did for these ids. That includes any caching or lazy-load behaviour, because a lookup that returns 0 before an image loads would collapse the rows.

The riskiest spot is the exchange section. There exchangeRowHeight is computed as (panelHeight - iconH * 2 - 5 - 2) / 2 from the 2537 height. drawExchangeRows then derives firstRowY, secondRowY and secondIconY from that same height. If measuring 2537 gave a different answer through the new path, both the layout and the drawing would shift together, and the shift would show as overlapping panels. In layoutPanels the height of 1876 is read into i8. That value probably affects the layout, so it also has to match.

Beyond this file, the other screens that still call ImageRes or ImageDrawer need the same treatment: BanyouListScreen, LoginMenu2, AchievementTaskScreen and probably more. Once nothing references the old helpers, I need to decide whether to delete them, but only after a project-wide search confirms that no caller remains. The same search should look for direct uses of anything else those classes offered beyond these three methods.

A test should compare ResHub against the old helper for the ids this screen uses: width and height of 76, 2005 and 2537, and height of 1876, 2002 and 2933. They should be equal. A rendering or layout check should then confirm that exchangeRowHeight and the header, currency and exchange-row coordinates come out the same for a fixed panel size.